The data-binding implementation classes still import and implement the click-callback listener from the app's own generated callback package. The shared click callback `OnClickListener` now needs to be taken from the `me.lx.mvi` library's callback package, so that every row binding relies on one common listener type.

Right now HomeItemCourseTable2BindingImpl imports com.dalnenia.staff.generated.callback.OnClickListener. It also names the fully qualified com.dalnenia.staff.generated.callback.OnClickListener.Listener in its implements clause. The other binding impls do the same, for example MixItemPollingBindingImpl, MeItemAddressBindingImpl and NoticeCQunListBindingImpl. Some of them also construct new com.dalnenia.staff.generated.callback.OnClickListener(this, 1) directly. The goal is for all of them to use the me.lx.mvi.generated.callback version, probably so that the shared base code and the app agree on a single listener type.

In this file I change both the import and the implements clause. Changing only the import would leave the fully qualified name still pointing at the old package. I keep the com.dalnenia.staff.R import, because resources stay in the app. Any other fully qualified constructor calls in this file need a look as well. Across the project, every binding has to move together. Otherwise a class could implement one Listener type while its callback is created from the other, and it would fail to compile. The main check is a clean build, plus a tap test confirming that the course-table row's click still reaches its handler.